The Robolectric job tests can log a driver in, but nothing helps them go further into the run workflow. Tests for choosing a run by date and for confirming ADR and starting a run need to get from the start screen to the run chooser, wait for the runs to appear, and sometimes open a run's shipments. Some will also need the fake server to apply dispatcher-side changes. Location-dependent screens may also misbehave because GPS looks disabled on the test device. The shared test host should make all of this routine, so each job test stays short and reads like what the driver does.

Today the test host grants the permissions a user would accept at the prompts and offers the service binders from prepareDevice. It can drive a login through to a MainActivity with loggedInDriver. It also has helpers such as next, waitFor, idle, serverState and latestToast. Beyond the start screen, tests have nothing to lean on. The new ChooseRunTest and StartRunTest both begin from a logged-in driver and need the run chooser showing a populated list. Without a helper, each test would repeat the button click, the activity hand-off and the wait for data.

The first gap is the device setup. prepareDevice grants the location permissions, but granting a permission does not turn the GPS provider on in Robolectric's shadow LocationManager. The run screens probably check that location is available before they proceed. So I enable GPS_PROVIDER there, next to the permission grants, so every test gets a device that looks ready for tracking.

For navigation I add openRunChooser. It clicks bChooseVehicleShipment on the main screen, picks up the VehicleShipmentChooserActivity through next, then waits for the vehicleList GridView to be visible and have at least one adapter item. The data arrives from the server asynchronously, so a plain idle is not enough. I use waitFor with a 20000 ms limit, the same as the tests' own waits. If nothing appears I throw an AssertionError saying "no runs shown", so the failure points at the missing data and not at a later null child. I return the controller rather than the activity. Callers can then call get() or drive the lifecycle themselves.

openRun builds on that. It populates the grid's items through the shadow, since a GridView in Robolectric has no child views until it is laid out. It performs an item click on position 0, follows to VehicleShipmentActivity, and waits for viewPager to become visible. I do not fail if that wait times out. A test checking the run screen will fail on its own assertions, which is more specific. shipmentList finds the page currently in front by walking the support fragment manager for a fragment that has a view and is resumed. It then populates and returns that fragment's shipmentList. I chose this over asking the ViewPager adapter for a fragment by index, because the pager's fragment tags are an internal detail. If no fragment qualifies, the error names the pager's current item to make debugging easier.

dispatcherEvent posts a JSON body to the fake server's debug dispatcher-event endpoint, using the same address field the other server helpers use. It treats any status other than 200 as an IllegalStateException, so a test never silently continues on a change that was never applied. This only works if the fake server actually serves that endpoint, and I still need to check that. The view, GridView, ListView, ViewPager and activity imports go in at the top of the file.

The tests themselves pin down the behaviour. ChooseRunTest expects exactly one run whose plateNumber reads "Budapest 1, ABC-123, XYZ-789", and after picking January 5 it expects the chosen date and the shipment's shipping date to match. StartRunTest expects the ADR confirmation to reach the server as isAdrConfirmed. It then expects the start button to be disabled, showing the inProgress text, and startRequested to be set. Both rely on openRunChooser having waited for a non-empty list.